Every screen that talks to the server builds a brand-new Volley request queue on each call, so each load or save spins up fresh worker threads and cache. The app should reuse one queue for all its requests. The stock-receipt report should also post over HTTPS, not plain HTTP.

Right now the report method in RepPrhSt clears respSt, builds a StringRequest that posts to the report endpoint over plain http, and then calls Volley.newRequestQueue(this) just to add that one request. The other activities do the same thing: RepSaleSt, ListPay, RestsTree, RepOborot, Klients, Stores, DocVnkItems, DocPrhItems and ListNkl. Comments in several of them say outright that a new queue is created on every run. Each such queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. I'll put one lazily created queue behind ComMod.getQueue(Context) and have every call site use it. It should probably be built from the application context so it doesn't hold on to an activity.

While I'm in RepPrhSt, I'll switch its endpoint to https. Once each call site goes through ComMod, the Volley toolbox import is no longer used and can be dropped. The stale "new queue every time" comments still need a look. A test should check that repeated calls to getQueue return the same instance. It should also check that a second save from DocPrhItems still sends its own request.